Across the mod's item and potion classes, the local map that collects procedure inputs is named $_dependencies. The dollar-sign prefix is unusual in Java, looks out of place next to ordinary locals, and makes the handlers harder to read and search. Rename it everywhere to a plain, conventional name without changing which keys are passed or how any item, potion or armor behaves.

In MagicTridenteItem, both the right-click-in-air override and the hit-entity override build a HashMap called $_dependencies. Each puts the player or struck entity under "entity" and hands the map to its procedure. The same pattern repeats in the potion tick handler, the electrite swords, the silver axe, the chestplate armor tick and the scepter. The dollar sign is legal in identifiers but conventionally avoided, and it stands out as odd beside retval. I am renaming it to dependencies in each place. A helper that builds the map would be a larger refactor, and the handlers differ in which keys they supply, some "entity" only and others "entity" and "world". A pure rename keeps the scope small.

The only correctness risks are missing a use in a block, or shadowing. Each map lives in its own block or method, so no other local named dependencies collides. The string keys stay exactly as they are, since the procedures read them by name. I also need to sweep the remaining item classes that use the same pattern. A test does not add much beyond compiling. At most, a behavior check would confirm the trident's procedures still receive the entity.